The doc comments on several suspend-continuation frame classes name the wrong suspending method. LocationUpdateContinuation, for example, says handleLocation, but it resumes LocationViewModel.onLocationChanged. Readers tracing suspension and resumption get misled. The comments should name the method each frame actually serves.

LocationUpdateContinuation holds viewModel, location and previousLocation across suspension. Its invokeSuspend stores the result, sets the sign bit on label and calls outer.onLocationChanged(null, this). Both its class comment and the inline comment still say handleLocation, which does not match that call. The same drift appears in sibling frames. PickPointFetchContinuation calls updateWaypoints but its comments say fetchEstimate. LocationContinuation says onCameraChanged, and PollingContinuation says resolveAddress, yet both call onLocationChanged. The cause is probably that the comments were written against old method names and never updated.

The fix is to edit comments only. I make each class doc and each sign-bit comment name the method the frame's invokeSuspend really calls. In the class doc I qualify it with the owning class, LocationViewModel.onLocationChanged, so it cannot be confused with the other onLocationChanged methods. The behaviour of label, result and the call stays exactly as it is. There is nothing here for a test to check. The other continuation classes still need a look for the same mismatch.